PhotoGalleryReloader still uses opaque supertypes (ka.g_2, ja.a_2), an unclear method b(), and aa.h_2.a as its result. Because of this it does not fit with the other callbacks, which are written against Kotlin's Function0/Unit. It should be a normal zero-argument Kotlin function returning Unit, so callers can invoke it like the rest.

Today PhotoGalleryReloader extends ka.g_2 and implements ja.a_2. Its single method b() reads gallery.position. When that is non-null, it calls onPictureClicked with pictureGroup, position.intValue(), pictures and selectedPicture. It always returns aa.h_2.a, which the doc comment calls the unit value. Neighbouring callbacks such as NoOpCallback, SetInterstitialAdAction and PlaybackStartTask are moving to Lambda and Function0/Function1 with invoke() returning Unit.INSTANCE. This class should follow the same pattern so that Function0<Unit> fields, like PhotoCastSessionListener.callback, can hold it without casts.

I'll make it extend Lambda<Unit> and implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE. The behaviour stays the same: a null position sends nothing, and intValue still truncates. Any caller that still calls b() or types the field as ja.a_2 probably needs updating, and that needs a look. A test should pin down two things: with a null position onPictureClicked is not called, and with a non-null position it gets the truncated int. In both cases the result is Unit.INSTANCE.